The autocomplete result types name their two text fields `locationName` and `address`. That misdescribes what they hold: the primary and secondary lines of a Places prediction, or a saved location's name and address. The fields should carry neutral names for the first and second display lines. Call sites across the project need to follow.

In `PredictionsHandler`, saved locations become `NameAutocompleteResult` with `locationName` and `address` taken from `locationEntity`. Places predictions become `PlacesAutocompleteResult`, where `getPrimaryText(null)` fills `locationName` and `getSecondaryText(null)` fills `address`. For predictions, the secondary text is not necessarily an address. The type's field names tie it to one meaning that only the saved-location case really has. I rename the constructor parameters to `primaryText` and `secondaryText`. The values stay exactly as they are. This is a naming change only: latitude, longitude and placeId are untouched, and the mapping order stays the same.

The rename has to land in the `AutocompleteResult` sealed types themselves. Every reader of these fields also needs updating, probably adapters or composables that render the two lines. The compiler will flag those, except where string-based bindings hide a reference, and those still need a look. A test should check that a prediction's primary and secondary text end up in `primaryText` and `secondaryText`, and that a saved location's name and address do the same.